The full-screen native ad page of the VslTemplate4 onboarding still targets the old ad, preload, config and analytics APIs, which the neighbouring onboarding and splash code no longer use. It needs to build against the current SDK and keep its behaviour. The page should stay hidden while the ad loads, switch to the ad layout once the ad is ready, and stay hidden if the load fails. The floor selection and ad unit pairing, the ob3 analytics events, and the next and skip buttons must keep working. A premium user should not wait for an ad.

Right now the fragment reads config through PreferenceStore and checks preloads through PreloadController. It picks a floor with NativeAdStatus.isShowing, falling back to PreloadController.isPreloading, and builds its ad through NativeAdHelpers with a PreloadOptions override. The load outcome reaches it only indirectly: onShow launches a repeatOnLifecycle block that collects parentOnboarding.adLoadResult. LoadError hides the page, LoadIdle.CANCELLED shows it, and LoadReady swaps the default view for the ad layout when directionAdDisplay is null. The sibling fragments and the splash loader have already moved to AppContext, PrefsKeys, AdConfigFactory, AdSpec and OnboardingAdViewModel, so this fragment no longer fits the base class it extends.

The base now asks for getAdContainer and getAdSlot rather than getAdView and getShimmerView, and createAdView has to return an OnboardingAdViewModel. I will build that from an AdSpec of ad unit, layout type, preload key and a canShowAds flag. canShowAds now comes from BillingManager's purchase state, not NativeAdStatus. The floor choice keeps its order: 2FLOOR, then _1, then _2, first among ads already preloaded (AppContext.isPreloaded) and then among pending requests (AppContext.hasRequest). The all-price config stays the fallback. The pairing logic keeps its shape, with AdUnitIdPair and AdUnitIdSingle.id in place of the nested AdUnitId types. Those casts still throw if a config holds anything other than a single ID, so the comment warning about that stays true.

I could keep collecting a load-state flow from the parent. But the new view model exposes a loadListener, and the base already calls onAdReady, so I would rather react to the ad directly. A LifecycleListener whose onAdFailedToLoad posts false replaces the LoadError branch. The LoadReady work moves into onAdReady: show dotsIndicator, hide fullScreenDefaultView, and show btnSkip only when NextButtonFirstState is off. That removes the coroutine, the collectLatest, and the directionAdDisplay guard. There is no CANCELLED equivalent any more, so the initial-visibility comment needs rewording to say the page stays hidden until onAdReady, and a failure keeps it hidden.

Initial visibility still depends on being offline with none of the four full-screen keys preloaded, or on no full-screen ad being enabled. I also fold the purchase state into the 2FLOOR term of the enabled check, so a premium user sees the default view at once instead of an empty page when the 2FLOOR flag is the only one enabled. The btnNext and btnSkip handlers no longer have getPageViewModel, so both go through the parent cast to OnboardingPagerBase and call onNextPressed. Skip therefore behaves like next. That is acceptable for this page but worth a look. Analytics moves to c_2.a?.logEvent for ob3_view and ob3_complete, matching the ob1 fragment. The debug Log.d lines and the android.util.Log import go. AdManager.logDPlugin becomes AdManager.log.

On edge cases: onAdReady now touches requireView(), so it must not fire after the view is destroyed. The base probably guarantees this, but I need to check. The failure listener uses postValue, so it is fine from a background thread. The activity casts to VslTemplate4OnboardingActivity in createAdView and onAdReady, so this page stays tied to that host. R now comes from the app package, matching the other fragments. startTime3 loses its private modifier. If onHide still arrives before onShow, it still reports raw epoch millis.

A test should check that a preloaded _1 floor is chosen over a merely requested 2FLOOR. It should check that with all-price enabled the unit is a pair of floor and all-price IDs. With no floor preloaded or requested but a floor enabled, the pair should lead with the 2FLOOR unit. A failed load should keep the page hidden. onAdReady should hide the default view and show btnSkip according to NextButtonFirstState. A purchased user should start with the default view visible when the 2FLOOR flag is the only one enabled.